The test comments for the ability core still carry internal tracking labels such as "J1-J6", "J27" and "J4". These labels mean nothing to a reader of the code. The comments should describe the behaviour in plain words alone, so the tests read clearly without an outside reference.

In AbilityCoreTest, the class Javadoc lists what the tests cover: the menu, energy, key-activated abilities, passive tick, totem and resistor, and Curios. Two of those items carry parenthetical codes, "(J1-J6)" and "(J27)". An inline comment in the held-ability test is prefixed with "J4:". These codes probably pointed to some planning list. The code never explains them, so a reader learns nothing from them, and they will go stale. The descriptive text next to them already says what matters.

The fix is to drop the labels and keep the wording. I am not rewriting the comments, only removing the codes. The comment on the held ability should still say that each tick keeps the player beside the target. Because only this file changes, I am not searching the rest of the project for the same J-number style. No test behaviour or assertion changes, so no new test is needed. The existing tests simply have to keep passing.